The meeting room list screen selects its date tabs in several different ways. Some places call a selection helper on the layout with a tab. Others set an internal selected-tab field and then separately update the tab view or select by index. It also issues its network calls through an older request helper instead of the one the other screens use. This mix is hard to follow and keeps the screen tied to helpers that other screens are moving away from. Tab selection and request handling here should work the same way as in the rest of the app, with no change in behaviour.

Right now URMeetingRoomListActivity selects its date tabs through three different paths on the custom TabLayout. While setting up the tabs, it calls setmSelectedTab on tab 0 and then setSelectedTabView(0). After the listener is attached, it calls setmSelectedTab with selectedTabPosition and then selectTabAt. When it handles a picked date or a pending tab index, it calls selectTab with the Tab object. All of these aim at one thing: make tab N the selected tab and have the layout react. Splitting that into "set the field" and "update the view" is exactly how the field and the view end up out of step. The companion adapter and ShortRentDeskActivity are being moved to the same single form, so this screen should match them.

I'll use getTabAt(index).select() everywhere. The tab asks its parent layout to select it, and that one call updates the selected tab, the indicator and the listener callbacks. That beats keeping a layout-level selectTab(Tab) overload, because selectTab and selectTabAt are the very helpers these call sites are dropping. In the setup code, the two-step field-then-view sequence becomes a single select of tab 0. That happens before the OnTabSelectedListener is attached, so it should not trigger a load. The later select of selectedTabPosition runs after the listener is attached. The comment there says this fires onTabSelected, and on a retry selectedTabPosition keeps the earlier choice.

One edge case needs a look. If selectedTabPosition is 0, tab 0 is already selected from setup. In a standard tab layout, selecting an already-selected tab reports a reselection rather than a selection. I need to check how this TabLayout handles select() on the current tab, and whether the initial load still happens on the first pass and on a retry. The pending-tab path already guards with getSelectedTabPosition() != pendingTabIndex before reselecting and calling adapter.notifyItemChanged(0), so it does not depend on that behaviour. getTabAt can also return null for an index that is out of range. The indices here are 0, 1, 2 or a stored position within those three tabs, so I'm keeping the direct call.

In the date-pick path, the rule stays the same. A date that is the same day as today or earlier selects tab 0. Tomorrow selects tab 1. Only a later date is kept in saveSelectedTime and shown on tab 2. Only the way the tab gets selected changes.

The second cleanup is the request helper. The room list query, the time-limit check and the reservation all go through requestData. Other screens such as FeedDetailActivity call request with the same two shapes: with a boolean third argument and without one. So I'll switch these three calls to request and keep the arguments. The list query still passes adapter.roomList.size() == 1, which is true only when the list holds only the header row. The reservation is still sent only after the limit request succeeds. I should check that the base activity's request overloads behave the same as requestData for the boolean flag, probably a loading indicator, so first loads and empty results look the same as before.

Other call sites need the same treatment: RentStationAdapter's header binding and creation, and ShortRentDeskActivity's tab handling. Tests should pin down several things. A picked date of today or earlier lands on tab 0, and tomorrow lands on tab 1. A later date is stored and labels tab 2. The initial setup does not trigger a load, and selecting the stored tab after the listener is attached does, including when that tab is 0 and on a retry. Finally, a pending tab index that differs from the current one causes exactly one reselection and a redraw of the header row.